Several bridge calls in the Android activity misbehave. A Facebook login that fails with a general error, such as no network, never answers Lua, so the game waits forever. It should get "error" and have its callback released. The package-info lookup can answer twice. The install-referrer path can exit early on failure. Cursors, streams, observers and receivers stay open after use. A helper thread's looper never ends. The download progress dialog is not shown again once dismissed. The media-scanner broadcast gets a path instead of a file URI. Each callback should fire once, and resources should be freed.

The Facebook login callback is the bug users notice. In the error branch, the code only handles one kind of FacebookException, probably the authorization case: it logs out and retries, then reports "error" on the second failure. Any other FacebookException falls through the inner check and nothing happens. mFBFunc is never called or released, so Lua waits forever. I'll add an else branch that calls mFBFunc with "error" and releases it. The tests now put real exception objects in EXTRA_ERROR: a FacebookAuthorizationException for the retry path, and a plain FacebookException("net::ERR_INTERNET_DISCONNECTED") for the new path. The new test should check that handle 57 gets exactly "error" and is released. The share test also switches to a FacebookException("offline") and should still get "error".

The other fixes are about callbacks firing exactly once and freeing resources. In the package-info lookup, the NameNotFound catch calls Lua with "error" and releases the function, then keeps going. packageinfo is still null there, so the "no app" branch runs on a function that is already released. A return after the release fixes this. In the install-referrer listener, the RemoteException and JSONException catches return straight out of the callback. I'll change them to break so control leaves the switch the normal way. Whatever follows the switch, likely ending the referrer client connection, still needs a look to make sure it is safe after an error.

The helper that runs a runnable on a fresh thread calls Looper.prepare, posts the runnable, then calls Looper.loop. Nothing ever quits that loop, so the thread lives forever. Calling quitSafely on myLooper before loop() is the smallest fix. Messages already queued, including the posted runnable, still run, and then loop returns. I prefer this to quitting from inside the runnable, which would need the runnable to know about the looper. I also prefer it to dropping the looper, since the runnable may need a looper on its thread.

Several leaks get the same treatment. The R-and-above storage check queries MediaStore and never closes the cursor, so I close it right away. Only the query is needed. The download ContentObserver gets a cursor on each change and never closes it. Once it sends msg.what = 2 it should unregister itself, because no more progress matters after that. The download-complete BroadcastReceiver should unregister as soon as it sees the matching mId, before it touches the APK. The file-length helper opens a FileInputStream just to call available() and never closes it. I'll close it after reading the length. If available() throws, the stream stays open; a finally block would cover that.

The progress dialog's Runnable only builds a new ProgressDialog when pd is null. After the first dialog is dismissed, pd is not null, so a later download reuses a dead dialog that never shows. I'll rebuild it when pd is null or not showing. It costs little and avoids the stale case without touching the dismiss code.

For the gallery save, Uri.parse on a bare filesystem path gives a URI with no scheme. So ACTION_MEDIA_SCANNER_SCAN_FILE gets nothing it can use. The method already has a File for the image, so Uri.fromFile(file) gives a proper file URI. Besides the Facebook cases, tests could check that the package-info failure answers only once. They could also check that the download receiver and observer are unregistered after completion.